The cache classes persist values through oddly named store methods with a "2" suffix (putString2, remove2, putBoolean2, putInt2). The names are unclear and differ from the ordinary put/remove vocabulary. Callers should use the plain names, with persistence behaving exactly as it does today.

In UserTerminalCache, each setter (terminal info, relationship icon, relation name) first mirrors the value into MemoryCache under a key suffixed with userId. It then writes to the per-user store with putString2, or calls remove2 when the value is null. The same pattern appears in UserInfoCache, TerminalSettingsCache and AppConfigCache, which also use putBoolean2 and putInt2. The "2" suffix carries no meaning that I can tell, so I want every caller on putString, putBoolean, putInt and remove. This should be a rename only: the null-versus-set branching, the MemoryCache mirroring and the key names all stay as they are.

I could leave the old names as delegating aliases. But that keeps two spellings alive, so I'll switch all call sites together. Before I drop the suffixed methods, I still need to check two things. First, the store class probably already defines plain methods with these names, and if so I must confirm they write to the same per-user file with the same semantics. Second, I need to find any other callers. A test should write and remove each key and check the store contents and MemoryCache agree as before.